The scan entry point in the recovery scan package is hard to follow and does not line up with the scanner code it drives. It is written against helpers whose names say nothing, and the scanner now looks for its listener, its start function and its members under different names. I want this entry point expressed in plain kotlinx.coroutines and LiveData terms, so the file scan starts, reports progress and ends as before, and the code can be maintained.

Today ScanRegistry takes a scope typed with the unclear w_2 and wraps it in ScanProgressListener. It launches the scan through g_2.c with K_2 and Tb.a0_2.c, stores the returned job on FileScanner.scanWorker, calls P() on it, and then calls u_2.a(scope) with an empty block. The listener's postProgress forwards through progressData.k. The scanner side already imports recovery.scan.FileScanListener, reads listener.sink and defines the lowercase startScanTask, so this file has to provide that listener class and call that function. I plan to type the scope as ProducerScope<Any?>, rename the listener's fields to sink and stopPath, and have onProgress call progressData.postValue. postValue suits this case because the work runs off the main thread, and startScanTask posts the same way.

Ordering matters most here. In the scanner's walk a null or inactive job ends the loop immediately, so the job must be set on the scanner before the scan code runs. A plain launch could start before the also block assigns it. So I will launch with CoroutineStart.LAZY on Dispatchers.IO, assign job, and only then call start(). scope.awaitClose keeps the producer open until the channel closes, so the empty-string end marker from startScanTask still gets through. A test should check three things: the job is active when the first entry is checked, progress arrives with RUNNING status, and the flow stays open until that marker is sent.